On the gift tracker screen, nothing is drawn when a search finds no matches, when the filters exclude every gift, or when there are gift givers to list. Each of these states should show its own content instead of a blank area.

In GiftTrackerUi, the `when` over GiftTrackerScreen.State draws Welcome, Loading and NoGiftsPurchased. It folds NoSearchResults, NoFilterResults and GiftGivers into one branch that returns Unit. A comment says those Uis were left out until they were in the build. So a user who searches or filters down to nothing sees blank content, and so does a user who has givers. Their composables now exist, so I can give each state its own branch. NoSearchResults and NoFilterResults follow the extension-receiver style that Loading and NoGiftsPurchased use. GiftTrackerGiftGiversUi takes the state as an argument, the way Welcome does. I'll match whatever signature each one actually has rather than force one style.

The refresh indicator after the `when` still keys off `state.header.isRefreshing`, so it should keep working for these states too. A test should select each of the three states and assert that its distinct content is rendered and not an empty box. It should also check that the givers list still shows the refresh indicator while refreshing.